The support info provider has fallen out of step with the current user and vehicle models and with the support interfaces it implements. It reads vehicle fields that no longer exist. It also fills support's "VIN" slot with the country code, so support receives the wrong identifier. Support needs correct details for the selected vehicle: VIN, registration number, model name and year, country, data-sharing state, subscription expiry, nickname, odometer, model and propulsion. It also needs an e-mail to contact the signed-in user. When no user is signed in, no support user should be returned.

Today `getSupportUser` reads `currentUser` from the use case and builds a `SupportUser` from the first and last names, `volvoId` and `subject`. `getSupportVehicle` works through `selectedVehicle.vehicleSummary.details`, `productionInfo`, `marketingModel` and `odometerInfo`, then calls the `SupportVehicle` constructor positionally with thirteen values. `isSupportAvailable` reads `isPendingOwnership` as a property. The surrounding models have moved on. The user is now fetched with `getCurrentUser()`. `vehicleSummary` is nullable and exposes `attributes`, `subscription`, `statistics` and `status`. The app mode's pending-ownership check is now a function. On top of that, `SupportUserProvider` now returns `SupportUser?`, with a note that callers keep their own fallbacks when no one is signed in. This class already returns null in that case, so it fits the new contract.

The real defect hides in the positional call. A local named `vin` holds `details.countryCode`, falling back to `Locale.getDefault().country`. That value goes into whichever constructor slot sits fifth, so support gets a country code where it expects a VIN. I'll switch to named arguments throughout. The order of thirteen values is easy to get wrong, and the current code already has. With names, `vin` comes from `selectedVehicle.vin.value` and `countryCode` becomes its own argument with the same locale fallback. The misleading local disappears, and `OdometerInMeters` gets a lowercase name.

Field mapping follows the new attributes. The nickname comes from `attributes.nickname`, and a blank one is still treated as absent. The model name is `modelPrintableName`, and `registrationNumber`, the model year and `carModel` come from `attributes` too. Propulsion comes from `attributes.propulsion`. The type and propulsion lookups use `fromValue` instead of `fromInternal`. Subscription expiry replaces the marketing-model check but keeps the same rule: it counts as expired only when `expireDate` exists and lies before the current UTC time. Data sharing comes from `status.dataSharingState.isEnabled` and is false when anything along that chain is missing. I have no source for `assistancePhoneNumber`, so it is passed as null for now. For the user, the Volvo ID is the sign-in name, an e-mail or phone number, so I pass it as both `email` and `volvoId`. `subjectId` is dropped.

Because `vehicleSummary` can now be null, every access has to be safe. Missing text fields default to "-", the model defaults to "", the odometer to 0L, and the country to the device locale. Propulsion is the awkward case. With no attributes, `fromValue` receives an empty string, and I still need to check what `SupportPropulsionType.fromValue` does with that rather than assume it has a sensible default. The same check applies to `SupportVehicleType.fromValue` with the vehicle type's name. When there is no repository or no selected vehicle, the method still returns null.

Elsewhere, the `SupportUser` and `SupportVehicle` definitions probably need the new parameter names. Every place that consumes these objects and reads the old fields, such as color, production date or commercial package, needs a look, because those fields have no counterpart here any more.

Tests should pin down the following:
- The vehicle's `vin` equals the selected vehicle's VIN, not its country code.
- `countryCode` falls back to the locale when attributes are absent.
- A blank nickname maps to null.
- A null summary yields the documented defaults without throwing.
- Subscription expiry is true only for a past date and false for a missing one.
- Data sharing defaults to false.
- The support user's `email` equals its `volvoId`, and no current user gives null.